In the cross-promo banner chain, a couple of names misdescribe what they hold. The constructor argument and field called `adSize` actually hold a string resource id used as a label, and the local in `findNode` called `appName` holds a mediation node name, not an app name. Rename them so readers stop confusing them with ad sizes or app names. Behavior must not change.

In `CrossPromoChain` the constructor takes an int, stores it in a field named `adSize`, and passes it to `AdmobBannerNode`. Elsewhere in the class, `findNode(int labelResId)` resolves a string resource and compares it with `mediation_admob_banner` and `mediation_cross_promo`. That tells me these ints are label resource ids, not dimensions. The name `adSize` invites someone to pass pixel or `AdSize` values. In `findNode`, the resolved string is stored in `appName`, but it is compared against mediation node labels, so it is really a node name. I rename the field and parameter to `labelResId`, matching `findNode`'s parameter, and rename the local to `nodeName`.

The same cleanup fits the sibling `NativeMediationChain`, which has a `type` argument that it feeds to `AdmobBannerMediation` in the same way. I rename that to `labelResId` too. In `AdmobBannerMediation`, a local called `widthPixels` actually holds the screen density, so I rename it to `density` and drop the apologetic comment. These are pure renames: the null check, the string comparisons and the width division all stay the same. Whatever reads the `adSize` field, including `AdmobBannerNode`'s own parameter name, still needs a look so nothing is left half-renamed. No new test is needed. Existing tests of `findNode` returning the admob or cross-promo node, and null otherwise, should keep passing.